The alphabetical-sort lobby test reads the texts of every list on screen, so items from other shown lists, such as the game carousels or the provider lists, can slip into the order it checks. The test should read only the list that holds the sorted games, from first item to last, so the assertion checks that list's order.

Today the test calls casino.read(), which walks all the shown lists as a user would scroll them and merges their texts into one ordered set. It then keeps only the five known game names and expects European Roulette, Golden Orchard and Pharaoh's Vault in that order. When another visible list also carries some of those names, or is read before the sorted list, the merged order no longer reflects the alphabetical list. That makes the assertion depend on screen layout rather than on the sort.

I want a helper that starts from a text known to be in the target list. It waits for that text, climbs its parents to the outermost RecyclerView, and scrolls that list position by position, collecting texts once each. Anchoring on "European Roulette" fits because it should be the first sorted item. The existing filter and the expected list stay unchanged. The test should still pin down that the three titles come in exact alphabetical order and that none of the other filtered names appear.